DefinitelyNotNullType still speaks the old type vocabulary. Its refine, substitute and substituteAttributes overrides, its flexible-type check, its enhancement helper calls and its marker interface use names that the type hierarchy it extends (DelegatingType) and its sibling NotNullType have moved away from. As a result it no longer lines up with the shared hierarchy. I want this class brought onto the same type, transformer and marker names as NotNullType. Its null-handling behaviour must stay exactly as it is, so callers can treat both wrappers the same way.

Today refine takes a TypeHolder and unwraps it to a ConcreteType. If that type neither accepts null nor has a nullable bound, it comes back unchanged. For a FlexibleType, each bound is made non-nullable with withNullableFlag(false) and wrapped in a new DefinitelyNotNullType only if that bound accepted null. The result is rebuilt through SharedHelpers.flexibleType and re-wrapped with the original enhancement via TypeEnhancement. Any other kind ends in IllegalStateHelper.noWhenBranchMatched. Both substitute and substituteAttributes take TypeAttributes and return a fresh DefinitelyNotNullType around inner.substitute(attributes).

The trouble is the signatures. NotNullType, also a DelegatingType, now overrides refine with a TypeRef parameter and substitute with a TypeTransformer parameter, and it implements TypeMarker. This class still declares TypeHolder, ConcreteType, TypeAttributes and NotNullMarker, so its @Override methods probably no longer match what DelegatingType declares. The fix is to move each signature and reference onto the current names: TypeRef in, UnwrappedTypeRef out, TypeTransformer for substitution, FlexibleTypeRef for the flexible check, Enhancements for getEnhancement and wrapEnhancement, and TypeMarker as the marker. I could keep old-signature overloads that forward to new ones. That would leave two parallel APIs and hide call sites that still need updating, so I am doing a straight rename with no logic change.

The subtle spot is the instanceof test. If it keeps pointing at a class the unwrapped value no longer is, flexible inputs quietly fall through to noWhenBranchMatched instead of being split into bounds. So the check and its cast must both move to FlexibleTypeRef. The branch that runs before the flexible check should be read to confirm it uses no stale names. Callers that pass the old holder or attribute types will need updating too. Those still need a look across the project.

Tests should pin down the unchanged behaviour. A type that is already non-null and has no nullable bound is returned untouched by refine. A flexible type with nullable lower and upper bounds yields wrapped bounds and keeps its enhancement. A flexible type whose bounds do not accept null gets no wrapper. substitute and substituteAttributes still return a DefinitelyNotNullType around the substituted inner type.